The two-pass PDF417 search needs a reusable base for its parallel rescan step, and this file does not have one. Each group of decoded candidates has to be rescanned in parallel by workers that each use their own copy of the scanner. The search should check for cancellation before and after that stage and return one result list per group. An empty input should return an empty result and skip the executor.

PatternPipeline already has PatternTask, which implements the shared ParallelTask interface from the parallel package. It has nothing a rescan worker can extend that keeps the items, a scanner and the page, and then runs them all. The scan pipeline builds a ParallelWorker from candidates, a fixed scanner and the page, calls runAll, and flattens what it gets back. That caller needs an abstract base here with those three fields, a results list of ScanCandidate lists, and runAll. I am naming the nested base ParallelTask, which shadows the imported interface inside this class. So PatternTask and the new class both have to name the interface by its full package name, or PatternTask would name the nested class and the new class would end up extending itself.

The constructor copies the processor, so the workers never change the caller's scanner. runAll returns the empty results list right away when there are no items. Otherwise it calls checkCancelled(true) on the processor's transform before and after ParallelExecutor.DEFAULT.execute, so a cancel stops before and after the parallel stage. run(LoopState) stays abstract. A test should pin down that empty input never reaches the executor, that the original source object is left untouched, and that a cancel is raised around the parallel stage.